The rank list screen sets and checks the attention (follow) state of game and user entries using the bare numbers 1 and 0 for `hasInterest`. This happens both when a follow-state change arrives and when deciding which error message to show after a failed follow or unfollow. Readers cannot tell what these numbers mean without opening the entity classes, and the values could drift out of sync with the entities. The code should express "is followed" and "not followed" through the entities' own named status values. Behaviour should stay exactly the same.

Right now the fragment handles two things with literals. When a follow change event arrives, it maps `changeType` 2 to `hasInterest = 1` and `changeType` 1 to `hasInterest = 0`, for both `RankListFragGameResponseEntity` and `RankListFragUserResponseEntity`. The failure branches of the user and game attention callbacks compare `entity.hasInterest == 1` to choose between `cancel_attention_error` and `attention_error`. The entities already flip state through `changeInterest()`, so they own the meaning of these values. The fragment should not hard-code it.

My plan is to refer to `STATUS_IS_ATTENTION` and `STATUS_NOT_ATTENTION` on each entity class. In each spot I use the class that matches the entity being handled: user constants in the user branch and user callback, game constants in the game branch and game callback. I could define local constants in the fragment or share one set, but then the fragment would still be guessing the entities' encoding. Keeping it per class means each type stays free to define its own values. I have to confirm that both entity classes declare these constants, and that they equal 1 and 0. If they don't exist yet, they have to be added there, and their values must match what `changeInterest()` produces.

I am leaving the `changeType` literals 2 and 1 alone, since they belong to the event, not the entity. A test should check three things for both entity types. A change event with type 2 marks the item followed, and type 1 marks it unfollowed. A failure while the item is followed picks the cancel-attention error, and otherwise the attention error.